The app-wide settings flags for gift effects, message sound and earpiece mode are named `isEnabledA`, `isEnabledB` and `isEnabledC`, with matching setters. Nobody can tell which toggle drives which behaviour without tracing the settings screen. The flags and their setters should carry names that say what they control, so the settings code reads clearly.

In the settings fragment, each SlipButton listener pushes its state into a static flag on ShowSelfApp and also persists it through userPrefs. The sound switch calls `setIsEnabledB` next to `setSound`. The earpiece switch calls `setIsEnabledC` next to `setTele`. The gift effect switch calls `setIsEnabledA` next to `setGiftEffect`, which is keyed by user id. The pref calls are the only hint of meaning, so the in-memory side is easy to mix up. I rename the fields to `giftEffectEnabled`, `messageSoundEnabled` and `earpieceModeEnabled`, and the setters to match. Behaviour stays the same.

This is a pure rename, so every caller has to move together. That means the three listeners here and LoadingActivity, which seeds the sound flag from `userManager.isSound()`. I should still search for any other callers or readers of these fields. While in ShowSelfApp, I also rename the vague `which` parameters on `setExitRoom` and `setLoginPending`. No new test is needed beyond the project compiling. A settings toggle check could confirm each switch still flips its own flag.